The cloud backup manager no longer fits the rest of the backup code. The service that starts a backup cannot get a shared manager instance, and the manager still uses the old cloud-file model. Its upload entry point expects a dedicated request object, but the delete job and folder-sync functions report progress through a plain callback that takes an int, a string and an int. Its state type also differs from the one now used. The manager should match its callers so that starting a backup from the service works again.

Right now the manager imports CloudFile from app.drive. It keeps its state as a BackupState that starts at NONE. isDriveAuthorized asks service.repository.isAuthorized directly, and uploadBackup takes an UploadRequest. The companion holds a @Volatile instance but offers no accessor that creates it. Callers have moved on: the delete job and the two folder-sync functions take CloudFile from model, send list, create and delete calls through a shared CloudFileTransfer helper, and report through a nullable (Int, String, Int) -> Unit. The backup service wants CloudBackupManager.getInstance(application). It also calls uploadBackup with a delay of 0L, a progress callback object and an onFinished block.

So I switch the import to model.CloudFile and retype state as RestoreTaskType, which still starts at NONE. uploadBackup's request parameter becomes the (Int, String, Int) -> Unit function type. The delay default and the optional onFinished stay as they are. For authorization I go through the same helper the jobs use and pass it the repository, rather than keeping one direct repository call. That keeps all Drive access on one path. The early false return when driveService is null stays. For the singleton, the instance field is already volatile, so a double-checked synchronized getInstance that builds the manager lazily fits. It is marked @JvmStatic so Java-style callers reach it too. The taskQueue.handler line, with its unclear q_2 call, stays as it is.

Other code has to follow. UploadJob has to accept the function type instead of UploadRequest, and anything that reads state or expects BackupState needs a look. Tests should check that getInstance returns the same object on repeated calls. They should check that isDriveAuthorized is false when driveService is null. They should also check that uploadBackup passes the caller's three-argument callback and onFinished through to the upload job.